The fragment message handlers pass raw integers like 1 and 0 as the toast duration to showToast and showToastRes. That hides the intent and invites mistakes. The duration arguments should name their meaning plainly, and every toast should last exactly as long as it does today.

In NearListMessageHandler, an empty nearbyList hides listButton and shows the invalid_data resource toast with the literal 1. The 231 error case shows the map's "msg" string with 1 as well. The same pattern runs through the sibling handlers, MineFragment, NearbyFragment and LengthItemClickListener, and AvatarUpdateHandler's success toast passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace each literal with the matching constant and behaviour stays the same.

I could add duration constants to BaseFragment or overload showToast with named variants. The framework constants already say what is meant, though, and they need only an android.widget.Toast import in each file. I still need to check how showToast and showToastRes use the int, probably passing it straight to Toast.makeText. A test should confirm that the empty-list and error paths still produce long toasts and the avatar success toast stays short.